Several activities hold their presenter in a field named after some other screen. In UpdatePhoneActivity the UpdatePhonePresenter is stored as updatePasswordPresenter. Similar mismatches exist in RechargeInstructionActivity, PersonalDataActivity, NickActivity and MyCollectionActivity. Anyone reading or searching the code is misled into thinking these screens deal with password updates, recommendations, about-us or balance lists. Each presenter field should be named after the presenter type and screen it actually belongs to. Behaviour must not change at all.

Right now UpdatePhoneActivity declares its UpdatePhonePresenter as updatePasswordPresenter. initView creates it and attaches the view to it. The getCode click handler uses it to call sendCode with the mobile number and type "3". The commit handler uses it to call cases_index with mobile and code. onDestroy detaches it after cancelling timerCode. The name probably came along when an earlier activity was reused as a template. The same pattern shows in the other activities: balanceListPresenter holds a CollectionListPresenter, and aboutUsPresenter holds a NickPresenter.

The fix is a plain rename to updatePhonePresenter, covering the declaration and every use in the same class. A shared base-class presenter field or a generic helper would also remove the mismatch. That would be a structural change across many activities, though, and the goal here is only to make names honest. The null check right after construction is always true and is odd. I leave it alone so the class keeps its current shape and the change stays a pure rename. The field is private, so nothing outside the class can refer to it. Other activities with the same problem get the same treatment, each named after its own presenter type.

There is no logic to test. The proof is that the project still compiles with no reference to the old name left behind. A manual pass through the phone-update screen should show requesting a code and committing a new number still hit sendCode and cases_index. Leaving the screen should still detach the presenter.